Many lambda-style classes in the app, including the composable bridge in the recurring-payments history screen, return a shared constant called NotRegisteredException.getSignerConfig from their invoke methods as the "no result" value. The name suggests an error or signer setting, not an empty result, which misleads readers. These invoke methods should return the standard Kotlin no-value result, so callers and readers see plainly that nothing meaningful comes back.

Today the bridge invoke in ComposableSingletons$HistoryRecurringPaymentsScreenKt$1 casts its arguments and calls the typed invoke. In the i3 == 0 branch it then throws null. Otherwise it goes on to update sequence and tally. In both branches it loads NotRegisteredException.getSignerConfig into result. The Javadoc also names that value as the shared return. The constant is clearly used as the "unit" marker across many classes, such as the ViewStub actions, the provider configurators, ResponseCallback and DisposeOnCancel. Its name has nothing to do with that role. Kotlin's Unit.INSTANCE is what Function-style interfaces expect and what Kotlin callers compare against, so I use it directly. Renaming the odd constant would keep a second, redundant singleton around.

In this file I swap the import of NotRegisteredException for kotlin.Unit, change both result assignments, and fix the Javadoc. The other invoke methods need the same swap and an import of kotlin.Unit. Any caller that checks identity against the old constant still needs a look. I leave the throw null path, the sequence/tally arithmetic and the ClassCastException behaviour as they are. A test should pin down that each invoke returns Unit.INSTANCE and still performs its side effect.